The offline pages render their entities as futures, but RendererFactory3's render method returns the renderer message directly, so it cannot be used where a future is expected. Callers of render need the message handed back as a future, while the conversion itself still runs at once.

Today RendererFactory3 has a create method that builds a MessageLite from an input type, output type, item and context. render only forwards to create and returns that same MessageLite. Another overload in the class also delegates to create. The offline pages treat their rendered entities as futures, so a plain message from render does not fit the way they combine results. I plan to keep create untouched and have render wrap create's result in an already-completed future, Futures.immediateFuture. I am not making the conversion asynchronous: the work is cheap and should happen on the calling thread. Code that wants the bare message can still call create.

The return type changes from MessageLite to ListenableFuture. Every caller of render therefore has to move to the future or switch to create, and those call sites still need checking. An exception thrown inside create still propagates at once from render rather than failing the future, and callers should know that. A test should check that render returns a future that is already done and holds a message equal to what create produces for the same arguments.